The request-details observer in OpportunityDetailFragment has a misspelled name, obServeUserRequestDetails, with a stray capital. The same kind of case typo turns up in handler names in other fragments. Clean up the spelling so the names are consistent and easier to search for and read, with no change in behaviour.

In OpportunityDetailFragment, the setup calls observeRazorpayPayment() and then obServeUserRequestDetails(). The second one is a private function that observes getHomeViewModel().getUserRequestResult() on viewLifecycleOwner. The capital S is simply a typo. It breaks the observeX pattern the fragment already uses, and it makes a search for "observe" miss this function. The fix is a plain rename to observeUserRequestDetails at its declaration and at its single call site. The function body and the observation it registers stay exactly the same.

The function is private, so the only references should be inside this file. A quick search should still confirm nothing else points at the old name. The same cleanup goes to similar typos elsewhere: onCLickQuoteButton in ProjectDetailFragment, onClickALlLead in DashboardFragment, and onClickMarkSchduleComplete in ScheduleDetailFragment. This is a pure rename with no behaviour change, so no new test is needed. A successful compile confirms every call site was updated.